The interface for events sent to the navigation coordinator is called Action2. The name says nothing about its role and is easy to confuse with the store's Action. It should get a descriptive name, used consistently by every event type and reducer, so the navigation code reads clearly.

Action2 is documented as an event sent to the coordinator, which a reducer registered for the current screen turns into the next route. The name hides that role. It is also awkward next to the store's Action, since RouteEvent implements both. I'm renaming it to CoordinatorEvent, which matches its doc comment. A typealias or deprecated alias would leave two names for one concept across mixed Java and Kotlin code, so I'm doing a plain rename instead.

In this file, RestrictionDestinations.Action.instance (which holds ForwardIntent) and DepositRestrictionScreen.Open both need the new type. Everything else that implements or accepts the interface has to follow: ReducerFactory.resolve and all of its implementations, NodeListener.handleAction, NavRoute, NavigationAction, RouteEvent, and the sealed event classes. I still need to check whether ForwardIntent's own declaration references the old name. There is no behaviour to test. A clean compile of both Java and Kotlin, with no remaining references to Action2, is the check.